The mod's packet registration does not compile: the networking class imports the channel type from a package where it does not live, so the project build fails before anything can be tested. Registration needs to compile against the current Forge networking API. All eight visual and anomaly effect packets (flash, camera lock, colour inversion, jumpscare, giant head, reality break, flat-world warning, tear) should still reach clients exactly as before. Because they only ever travel from server to client, that direction should also be enforced, so a client cannot send them back to the server.

Right now the networking class imports `SimpleChannel` from `net.minecraftforge.network`. The type actually lives in `net.minecraftforge.network.simple`, so the import does not resolve and everything that touches `INSTANCE` fails to compile with it. The channel itself is created through `NetworkRegistry` with `PROTOCOL_VERSION` "1", compared by `equals` on both sides. After that, eight packet classes are registered in order with a running `id` counter, using `registerMessage` with each class's `toBytes`, constructor and `handle`.

The minimal fix is just correcting the import, since `registerMessage` exists on the correct type too. But `registerMessage` says nothing about direction, so each packet would be accepted either way. Every one of these packets drives a client-side effect, and the class sends to a `ServerPlayer` through `PacketDistributor`. That makes them all strictly server-to-client. So I'd rather switch to `messageBuilder` with `NetworkDirection.PLAY_TO_CLIENT` on each one. That records the intent in the registration itself, and it means a packet arriving on the server is not handed to a handler that expects client state. The builder also spells out which reference is the encoder, decoder and consumer, which is clearer than five positional arguments.

For the consumer I'm choosing `consumerNetworkThread` rather than `consumerMainThread`. The existing `handle` methods probably take the message and a `Supplier<NetworkEvent.Context>`, and probably already call `enqueueWork` and `setPacketHandled` themselves. The network-thread variant keeps that behaviour identical. The main-thread variant would run them on the main thread and mark them handled automatically, which could double up with what the handlers already do. I still need to open each packet class and confirm the `handle` signature matches what `consumerNetworkThread` accepts, and that each one defers its client work properly. The `toBytes` and buffer constructors must fit `encoder` and `decoder`; they probably already do, since they were accepted by `registerMessage`.

Registration order and the `id++` sequence stay the same, so each packet keeps the same numeric discriminator. That is why I am leaving `PROTOCOL_VERSION` at "1". If I reordered the packets or inserted a new one in the middle, I would need to bump it, so mismatched builds get refused instead of silently misdecoding.

Beyond this class, other places probably need the same import fix: anywhere else that references `SimpleChannel` or `NetworkEvent` from the wrong package. The build will point at those. I also need to keep `NetworkDirection` imported, and make sure nothing currently sends any of these packets from client to server. Such a call would now be rejected, and that would be a logic bug worth knowing about anyway.

For verification, the build has to succeed first. Then, on a dedicated server with a connected client, I want to trigger each of the eight effects and check it shows up on the client. That confirms the ids line up and each decoder reads what its encoder writes. I would also check that a client and server both on protocol "1" connect without a channel mismatch. Ideally I'd confirm that a packet sent toward the server is refused rather than handled.